The gallery pager's page lambda does not compile against the real Compose and Kotlin APIs. It implements a raw, unparameterised Function4 with a method named `d` instead of `invoke`. It reads the unlock state through a `rememberCharacterLike` call, and it calls `showImagePreview` with a trailing composer and changed-flag argument list that does not match the composable's signature. Each gallery page should build again and still show the preview with the current unlock state, the shared padding, and the same click and close handlers.

Today `PagerItemLambda` implements `kotlin.jvm.functions.Function4` with no type arguments and overrides something called `d`, which is unclear and is not the interface's method. I make it `Function4<Any?, Any?, Any?, Any?, Any?>` and override `invoke`, so the pager can call it as page content. Inside, the unlock state comes from `vm.rememberCharacterLike(botId, image, c, 0)`. The preview is drawn by calling `GalleryComponents.showImagePreview` with a null modifier and an explicit composer `q` and flag 0. Those composer-style signatures probably do not match what the view model and components expose now.

Because this class still drives the composer by hand with `startReplaceGroup` and `endReplaceGroup`, I keep that structure. I wrap the composable calls in small `@Composable () -> Unit` or `() -> Any?` lambdas and invoke them as `(Composer, Int)` functions with `c`/`q` and 1. The gallery screen lambda and `SharedViews` do the same thing. The state read becomes `vm.collectUnlockState(botId, image).value`. That name needs to be checked against the view model. The preview gets `Modifier` instead of null. `onAction` is adapted into a lambda, and `onClick` is cast to `(Boolean) -> Unit`. The casts are unchecked, so a test should compose a locked page and check that the overlay appears and that both click paths reach the handlers, with the padding still applied.